The shared click dispatcher still expects the old favourite action view model type and reads its action field directly. The favourites list now uses the list-specific action model, whose click handler is exposed through a getter. So tapping a favourite action no longer works as expected. Favourite action taps should again run the model's optional click handler.

ViewClickListener dispatches on an integer type. For type 12 it casts target to FavouriteActionViewModel, checks it is non-null, reads the public action field, and invokes it only when it is not null. The favourites list now works with FavouriteListActionViewModel, which exposes its handler through getOnClick() rather than a field. The constructor and the case 12 cast both name the old type, so they have to move together. Otherwise callers cannot build the listener, or the cast fails when the click fires.

I keep the dispatcher's structure and only retarget it. I change the import, the constructor parameter type, the cast, and read the handler via getOnClick(). The null check stays, because the handler is optional and a null handler should still make the click a no-op. Other cases are left alone. I should still check that FavouriteActionViewHolder and any other caller pass the new model. A test should cover two things: a click on a favourite action invokes getOnClick() exactly once, and a null handler neither crashes nor does anything.